The promotion image loading in PromotionAdapter's getView goes through an unclear chain of Glide calls with casts to processCallback, which is hard to read and probably doesn't build against the real Glide API. Promotion images should load from their URLs with a placeholder and an error image, using standard, readable Glide calls.

Right now, when the view holder has an ImageView, getView bumps lastOp and then calls Glide.read(context), followed by methods named `_access$001`, `_access$001_2` and read, with the results of the last two cast to processCallback. It finishes with read on the ImageView. The names and casts don't say what each step does. Reading the arguments, it passes the URL, then resource id 2131230936 as what is probably the placeholder, then 2131230937 as what is probably the error image, and then the target view. I'll write that as the standard fluent Glide chain: with(context).load(url).placeholder(...).error(...).into(promotionImage). This drops the casts and keeps the same two resource ids in the same order. The null check on the view and the lastOp update stay as they are.

I'm also importing the app's R class. That sets up swapping the raw ids for named drawables, but I still need to look up which drawables those ids belong to. Other files that use processCallback or the odd Glide wrappers probably need the same cleanup. A test should check that getView loads the given URL into the holder's ImageView with the expected placeholder and error images, and that it does nothing when the ImageView is null.